Two test classes each carry their own private walk over the Compose semantics tree to collect what the screen shows, and the copies have drifted. The roadmap test collects only text, while the app launcher also collects content descriptions. I want a single shared way to read the on-screen text, in screen order, that both use. Then a screen dump and an ordering assertion read the same thing, and a fix to one reaches both.

Today RoadmapTest has a private screenTexts that defaults to the unmerged root and recurses through children, gathering only SemanticsProperties.Text. AppLauncher has a private screenText that does the same walk but also appends each node's ContentDescription. I'll move the fuller AppLauncher version to a top-level function in the shared test helper file that already holds AppRule and passGates, and take the semantics imports with it. Then I'll delete both private copies and their now-unused imports, and tidy the Milestone import into sorted order while I'm in RoadmapTest. The shared function takes the node explicitly with no default. I'd rather not have a hidden dependency on a particular rule, so callers pass compose.onRoot(useUnmergedTree = true).fetchSemanticsNode() themselves, as AppLauncher already does.

The behavioural difference matters for RoadmapTest. Its ordering check uses indexOf on phase titles and milestone titles to confirm each milestone sits between its own phase's title and the next one. Content descriptions now appear in the list too. If an icon's description ever equals a phase or milestone title and shows up earlier, indexOf would find it first and shift the bounds. That is probably not the case with the current screen, but it still needs a look. The test should keep pinning that every milestone's index falls within its phase's range after the switch.